There is no way to point the app's fixed hosts at another server, such as a replacement running on this machine. The API base URL, the token refresh URL and the OSS token URL always go to their real hosts. A configurable host mapping, set through the `blublu.hosts` system property, should redirect those requests. Unlisted hosts, and every URL when the setting is absent, must stay exactly as they are. Separately, the network client builder's method names and the `BaseUrls` field names don't match what the rest of the app expects, and they need to line up.

Today the `ClientModule.Builder` parses whatever string `setBaseUrl` receives straight into an `HttpUrl`, and the token and OSS code open connections to fixed `BaseUrls` constants. So none of them can be redirected. `BaseUrls` itself only has four unassigned fields with unclear names (`stringOne` through `stringFour`). Meanwhile `QRCodeActivity`, `TokenInterceptor` and `OssTokenProvider` refer to names like `QR_CODE_URL`, `TOKEN_URL` and `OSS_TOKEN_URL` that it does not declare. I'm giving the fields descriptive names that `BluApplicationTinker.init` fills in. I'm also adding one rewrite helper, `BaseUrls.local`, and routing the API base URL, the token refresh URL and the OSS token URL through it.

Keeping the rewrite in a single helper means the Retrofit path and the two raw `HttpsURLConnection` paths behave identically. The helper matches the parsed host exactly, swaps `scheme://authority` for the configured target, and keeps the path and query. Null input, or no property set, returns the URL unchanged.

The QR prefix check in `QRCodeActivity` compares scanned text rather than fetching anything, so it uses `qrProfileUrl` without the rewrite. One edge case: the builder's GitHub default is only used when `baseUrl` is never called, so it is never rewritten.

I'm also renaming the builder methods to `baseUrl`, `httpHandler`, `interceptors` and `responseErrorListener`. That is probably what their callers use, but I still need to check every call site. Tests should cover a listed host being rewritten with its path preserved, an unlisted host and an unset property returning the input as-is, and a malformed pair being skipped.